The sketch fragment drives the graffiti view and its handwriting view through method names that do not match what those classes offer. Stopping a stroke, clearing draw state, reading the graffiti height, storing the show-line setting, applying stroke width, saving the graffiti files and the list thumbnail, and switching brushes on a double click all go through calls the views do not have under those names. The fragment should use the views' real methods, so that saving, sharing, exporting, undo/redo and double-click switching work again. Its comments should describe correctly what type 5 and the export value 1000 mean.

Right now the fragment talks to the graffiti view as if it had a readable wrapper API. It calls `stopPainting` before undo, redo, save, resume and the double-click switch. It calls `prepareCanvas` before save and share, and `getGraffitiHeight` for file names and share sizes. It calls `updateConfiguration` on configuration change. On the inner view it calls `isBrushBusy`, `getIntConfig`/`putIntConfig` for "showLine", `setStrokeWidth`, and `saveListImage`. It calls `saveEntGraffiti` and `saveGraffiti` to write the files. On the toolbar it calls `onDoubleClickMode`, and on the export `PagedCanvas` it calls `setBorderLeft(1000)`. The view and toolbar classes probably expose none of these names, so the fragment does not line up with the components it depends on.

The fix is to call each operation by the name the view actually uses. `stopPainting` maps to `onDrawStart`, `prepareCanvas` to `clearDrawState`, `getGraffitiHeight` to `getMaxGraffitHeight`, and `updateConfiguration` to `onLayoutChanged`. On the handwriting view, the busy check becomes `hasContent`. The int setting read and write become `indexOfText(key, default)` and `replaceText(key, value)`. The stroke-width level becomes `scrollToPage(level, save)`, and the thumbnail save becomes `formatText(uuid)`. The two file saves become `containsText(path)` for the pen-engine file and `canPaste(path)` for the plain graffiti file. The toolbar takes `handleDoubleClick`. Several of these names are unclear next to what they do. I don't want to add a renaming layer on top of classes I don't own. Instead I'll put a short comment at each call site whose name is unclear, saying what the call does, so the next reader isn't misled by `hasContent` or `canPaste`.

Two comments are also wrong about meaning, not just naming. The value 1000 on the `PagedCanvas` is not a left border. It is a page number that marks an export pass, during which the views draw all their content into the canvas. So the call becomes `setPage` with a local named for that, and the comment says so. Likewise, paint type 5 is the lasso. Ending it closes the selection rather than "stopping painting". The comments in the paint-type switch and in `onResume` should say that, while the control flow stays the same: type 5 ends the selection and the last brush is restored.

Edge cases stay where they were. The double-click handler still returns early when a stroke is in progress. It must still log and refuse to switch in that state, so `hasContent` has to be the in-progress check and not an "is the canvas non-empty" check. That is worth confirming on the view before relying on it. `getPicPath` and the share path still use the view's height instead of the bitmap's. Share still prefers the pre-scale range's bottom plus `BITMAP_SIZE` when that rect is known. In the save flow, a null thumbnail name from `formatText` still aborts without touching the note or preferences.

I should also search the other call sites of the old names, since other fragments or helpers probably make the same mismatched calls. I also need to check that the toolbar and `PagedCanvas` really have `handleDoubleClick` and `setPage`.

Tests should cover the following. Saving writes `data1`, and also `data9` when stylus save is supported, only when each save call reports success. The file name embeds the view's maximum graffiti height. The show-line flag round-trips as 1 or 0 and reads -1 as hidden. A double click while a stroke is in progress leaves the brush unchanged. Resuming with brush type 5 ends the lasso and reselects the last brush. Exported bitmaps contain the full content when the canvas is marked with page 1000.